Tests that need a signed-in user each repeat the same email sign-in dance: ask the test server to mail a code, read it back, then log in through the API client by hand. Signing a test user in should take one step, so tests stay short and focused on what they check.

Today WithdrawTest builds a session by hand. It calls ApiClient.sendEmailVerifyCode, then ApiClient.login with a long list of positional arguments and the code from server.mailedCode, all inside runBlocking. It then pulls the token out of data!!. TokenUploadTest repeats the same steps with a different address. Any change to the login call's shape would break every such test. That ceremony also hides what each test is about. I'm letting the test server hand out a signed-in user from an identity string like "email:withdraw@example.com" and return its token, which fits how server.user(token).identity already names users.

The helper has to give back the same kind of token the real login would, so that server.user(token) and the token seeding still work. Once it does, these tests no longer need the runBlocking and ApiClient imports. LoginFlowTest keeps driving the real email flow, because that flow is what it tests. Its private await also duplicates the shared waitFor, so it can use that one instead.